In the settings screen, once a driver has picked a navigation app, switching "Start navigation automatically" off and on again should simply stay on. It should not send the driver back to the navigator chooser, and it should still show as on when the screen comes back. A built-in navigator picked in the chooser should count as the chosen app whether or not the server offers navigation options.

Settings currently keep two separate stored values. One is `defaultNavigationOption`, under `KEY_DEFAULT_NAVIGATION_OPTION`, which the chooser writes through `setSelectedOption`. The other is `navigationAppPreference`, under its own `KEY_NAVIGATION_APP`. The chooser's `onItemClicked` only stores an option when `usesNavigationOptions()` is true and stores null otherwise. So the value that the auto-navigation path probably reads as "the chosen app" is never filled in by the chooser. The toggle then behaves as if nothing was chosen. I could keep both keys and write the app into each, but two copies of one choice would drift apart. Instead I make `navigationAppPreference()` return `defaultNavigationOption()` and drop `KEY_NAVIGATION_APP`. I also have the chooser always store `optionOf(type)`.

Some edge cases need thought. `NO_NAVIGATION_SELECTED` now stores an option too, while navigation enabled stays tied to `type != NO_NAVIGATION_SELECTED`. Any value saved under the old "navigation_app" key is orphaned, so I need to check every remaining use of that key and decide whether losing it matters. The settings test should pick Waze, tap the auto-navigation switch twice, leave for "Working time" and come back, and then assert that the switch is still checked.